MineStaffFragment, the staff "Mine" tab, binds its views through a helper and annotation with unclear, meaningless names (a_2.a and an annotation d with an attribute a). This is hard to read and does not match the xUtils view-injection API that the rest of the merchant module is moving to, which makes the fragment fragile and confusing to maintain. The fragment should bind the same views with the readable xUtils annotation and injector. The setting button, edit area, name and mobile text, and the four menu items must behave exactly as before.

Right now the fragment marks eight fields with @d(a = R.id...): settingButton, editLayout, nameText, mobileText, and the attendance, daily, message and publish MenuItemViews. injectViews then calls a_2.a(this, fragmentView) to fill them in. It is unclear what those two types are beyond their role here. The sibling fragments being moved at the same time, such as MineFragment, LeaveMessageToOnwerFragment, MyPublishLeagueFragment and EmployeeDetalisFragment, all switch to com.lidroid.xutils. If this fragment were left on the old pair, the module would keep two injection styles side by side.

The change is a one-to-one swap. Each @d(a = X) becomes @ViewInject(X) with the same resource id and the same field. The a_2.a call becomes ViewUtils.inject(this, fragmentView), which keeps the same (target, root view) argument order. The two old imports give way to the xUtils ones. I am not writing manual findViewById calls. That would drift from the other fragments, and the annotation form keeps the field declarations self-describing. The Javadoc comments and the bindClickListeners flow stay exactly as they are.

Things I want to check. The fields are package-private here, while some siblings use private fields, and xUtils reflection should handle both. It is probably worth confirming that each id still resolves in the layout this fragment inflates, because a mismatch only shows up as a null at runtime. injectViews also has to keep running before bindClickListeners touches the fields. A test should inflate the fragment and assert that all eight fields are non-null after injection. It should also check that clicking the setting button and each menu item still reaches the existing click handling.